In the find-password screen, the validation method and its local variable are named for a "code", but they check the new password field, findpwd_pwd_txt. That misleads anyone reading or changing this screen. The names should say password, and the enable/disable behaviour of the submit button must not change.

The TextWatcher attached to the password field calls CheckCodeChange from onTextChanged, beforeTextChanged and afterTextChanged. That method reads findpwd_pwd_txt, trims it, and stores it in a variable called code. It enables findpwd_submit_btn when the value is non-empty and between 8 and 16 characters inclusive, and disables it otherwise. Nothing in it relates to a verification code, so the names suggest the wrong field. I'll rename the method to CheckPwdChange and the local to pwd, and update all three watcher callbacks. The condition and the bounds stay exactly the same.

The method is public, so any caller outside this class would break. I still need to search the project for other references to CheckCodeChange. A test should keep pinning the behaviour: 7 characters disables the button, 8 and 16 enable it, 17 disables it, and whitespace-only input counts as empty after trimming.